The modification test class covers editing and deleting several kinds of events, but nothing checks the screen for modifying heats and services (celos y servicios). We need a test that records two heats for a cow with a calving history, then opens that screen. It should confirm that choosing "servicio" with no bull is rejected with the expected warning, that a heat's date and comment can be changed and saved, and that deleting the other heat asks for confirmation and removes it. Without this, regressions in that screen would go unnoticed.

The test class already drives real windows through helpers such as `Programa.iniciar`, `abrir`, `elegir`, `escribir`, `disparar`, `enFx` and `nodo`. It also has a fixture, `conPartos`, that creates a cow with calvings. The last existing test works the same way for calvings: it fires `btnEliminar` and checks the returned dialog messages, then checks the database through the service. The heat and service modification screen, opened as "mostrarPantallaModificacionCelosYServicios", has no equivalent coverage, so I am adding a test in the same style.

For setup I use `conPartos` with number "MCS1" and a calving on 10/01/2024. Then I save two `Servicio` records directly through `ServicioServicio`. They fall on 05/03/2024 and 28/03/2024, use lactation 2, and have `esServicio` set to false, which makes them heats. Inserting them through the service instead of the UI keeps the test focused on modification, not registration. I need to import `Servicio`, `ServicioServicio`, and `TextArea`, because the comment field is probably a text area, not a text field.

The flow first pins the validation path. I select the cow and the first heat date, switch to `rbServicio`, and press `btnAceptar`. The only dialog should be "Usted seleccionó registrar un servicio. ¡Debe digitar el toro!". Then I switch back to `rbCelo` and type "6/3/2024" into `txtFechaEvento`, moving focus to `txtComentario`. That should produce no dialogs, which also checks that the short, unpadded date form is accepted. I set the comment with `setText` inside `enFx`. I do this because `escribir` takes a next-focus target and probably expects a text field, so writing the area directly is simpler. Accepting should then show "Evento actualizado correctamente!".

For verification I query `consultarPorVaca` with "ASC" and expect the dates to be exactly 06/03/2024 and 28/03/2024 in that order. This proves the first heat was updated in place rather than duplicated. I also expect the first record's comment to be "celo visto". For deletion I pick 28/03/2024 and fire `btnEliminar`. I expect the confirmation question followed by the success message, and afterwards only one record should remain for the cow.

One edge case is that the date combo may refresh after the update. I assume selecting "28/03/2024" still works because that record was never changed. If the combo does not reload after saving, that selection might fail and the screen would need a look. Nothing outside this test class needs to change.